If you save an address on the manage-addresses screen and leave it before the server answers, the app can crash. The success and error callbacks should quietly do nothing once the screen is gone, instead of trying to show dialogs or handle errors.

AccountManageAddressesFragment calls AccountManager.updateProfileAddress with a Volley Response.Listener and ErrorListener. The success path force-unwraps activity to build a MaterialAlertDialogBuilder and calls getString. The error path runs handleNetworkError and goes on to build error messages. If the fragment is detached by the time the response comes back, activity is null, and the unwrap probably throws. I'll keep showProgressBar(false) as the first call in both callbacks. Right after it, each callback returns early when activity is null. That leaves everything after it untouched.

I check activity rather than isAdded, which the sibling account fragments use. The null check matches exactly what the `activity!!` unwrap depends on. I also want the guard ahead of handleNetworkError, since that probably needs a live host too. A test should finish the request after the fragment is removed and assert that neither callback crashes or shows a dialog.